The filter screen hides the shared tab frame (the layout with id relativeLayoutFrame) when it opens, and two buttons show it again before returning to the map. The local variables that hold this frame have misleading names. Two are called filterBack, which reads like the back button, and one is called filterTabs. There is also a separate filterBack2 variable for an actual button nearby. The frame handling should read as what it is, so the hide/show pairing is obvious to whoever maintains it. Runtime behaviour must not change.

There are three places that look up TabHostActivity.tabs.findViewById(R.id.relativeLayoutFrame) and cast the result to a RelativeLayout. One is in onCreate, where it sets the frame to View.GONE. The other two are inside click listeners, where each sets it to View.VISIBLE after restarting KauaiMapActivity through KauaiMapGroupStack. The same view is bound to filterBack in the listeners and to filterTabs in onCreate. That makes the three look unrelated, and filterBack clashes with filterBack2, which is a real Button bound to R.id.buttonBack. Someone skimming the file could easily think the listeners are toggling the back button.

I plan to name every one of these locals relativeLayoutFrame, after the resource id. That way the link to the layout is direct, and a search for the id or the name finds all three sites together. The other option the code suggests is pulling the lookup into a shared helper or a field. I'm keeping this to a rename because the comments already explain the hide/show contract, and the goal is readability with no change in structure.

Each variable lives in its own scope: two separate anonymous listener methods plus onCreate. So reusing one name cannot shadow anything, as long as none of those scopes already has a local called relativeLayoutFrame. I still need to check that for the surrounding code I haven't read closely. No other file needs to change. Testing only needs to confirm that the frame is hidden when the filter screen opens and visible again after either button is tapped.